The UV/VIS light source panel gets out of step with the hardware in several ways. After the power-up values are applied, the UV and visible spinners are refreshed even when their lamp is unchecked. A failed intensity write still leaves the panel's stored value changed, as if it had reached the device. The visible intensity label never gets its localized text, because the checkbox text is set twice instead. After the initial read, the spinners stay enabled when a lamp reads off, and everything stays usable when the read fails. The panel should reflect the device's real state.

Today the power-up handler calls uvvis.setPowerUpPOTValues(), then reads back both lamp intensities and pushes them into uvLampSpinner and visibleLampSpinner whatever the enable checkboxes say. A lamp the user has turned off gets its spinner overwritten with the power-up value and its label refreshed. Setting a spinner's model value also fires its change listener, which writes that value to the device, so an off lamp would probably be turned back on without the user asking. I want each refresh to happen only when the matching checkbox, uvLampEnableCheckbox or visibleLampEnableCheckBox, is selected.

In both spinner change handlers, uvPot and visPot are assigned before the write to the device. The comment in the UV handler even says uvPot keeps the new value if the write throws. That means the field can hold a value the hardware never received, and later logic that treats uvPot > 0 as "lamp on" would be wrong after a failure. I'll parse into a local short, write it, and assign the field only after the write returns. If an IOException is thrown, the field keeps its last good value. The log line prints the field, so it now reports only values that were actually written, which is what I want. I could roll the field back in the catch block instead, but that needs a saved copy and is more fragile than simply assigning last.

The localization setup sets visibleLampEnableCheckBox's text twice in a row with the same string, and visibleLampIntensityLabel is never set. This is clearly a copy slip; the UV side sets uvLampIntensityLabel from TXT_uv_intensity. I'll make the second call set visibleLampIntensityLabel from TXT_vis_intensity with the trailing colon, matching the UV pattern. That bundle key still needs a look to confirm it exists in every properties file. Otherwise getString will throw MissingResourceException at panel setup.

The initialization code already derives each checkbox's selected state from whether the pot value is above zero, because the lamp-off action writes 0. It leaves the spinner enabled either way, so a lamp that reads off shows a live spinner. I'll set each spinner's enabled state from the same uvPot > 0 and visPot > 0 test. The spinner handlers re-enable their spinner after a successful write, and the checkbox handlers probably toggle it too, so this only fixes the starting state.

When the initial read throws IOException, the catch just prints the trace and the controls stay usable against a device we couldn't read. I'll also disable both spinners and both checkboxes there, so the user can't drive a device in an unknown state. Recovery depends on the panel being rebuilt or reinitialized, which I think is acceptable.

Tests should cover these points. Running the power-up action with a lamp unchecked leaves that spinner's value alone and triggers no write. A write that throws from setUVLampIntensity or setVisLampIntensity leaves uvPot and visPot unchanged. The visible intensity label shows its localized text. A pot of 0 at init gives an unchecked box and a disabled spinner, and a positive pot gives the opposite. A failed initial read disables all four controls.